OkHttpFactory currently implements a project-local HttpClientFactory and returns its own BaseClosableSession. Because of that, it cannot be passed where Ktor expects an engine factory, so callers cannot build a Ktor HttpClient backed by OkHttp through it. It should work as a Ktor OkHttp engine factory while keeping the same default configuration and user-supplied configuration.

Right now create takes a local Configurer. It touches OkHttpClientImpl.DEFAULT so that class gets initialized, then builds an OkHttpBuilder and sets its mapper field to a NoteResultMapper built with the byte 22. It runs the configurer on that builder and wraps the result in OkHttpClientImpl. None of these types are Ktor types, so the factory cannot be handed to Ktor. I'll have the class implement HttpClientEngineFactory<OkHttpConfig> and make create take a Function1 and return an HttpClientEngine.

Inside create, the builder becomes an OkHttpConfig. The same NoteResultMapper default goes through setConfig$ktor_client_okhttp, cast to Function1. I'm assuming NoteResultMapper can act as a Function1; I still need to check that. The static read becomes OkHttpEngine.class. The comment says this read initializes the class, but a class literal probably does not trigger initialization, so I should check whether anything relied on that. The order must stay the same, with the default set before the user configurer runs, so the user's settings win.

Other places that call the old HttpClientFactory, BaseClosableSession or OkHttpClientImpl types probably need updating too, and I should check that the rest of the class still compiles. A test should confirm that create returns an OkHttpEngine, that the configurer receives the OkHttpConfig, and that settings from the configurer override the default.